The measurement quantity type now carries the physical quantity kind as a type parameter, next to the semantic type. Because of this, the M-Bus telegram parser no longer builds. Its quantity records, its use of the composite flag provider for compact profiles, and its lookup of the main source's measurements per time point all use the old generic shapes. I want the parser to compile against the new signatures without changing its behaviour. Every telegram that decoded before must still give the same values, units and validity flags.

In the QUANTITY branch, the parser builds a `MeasurementQuantity<ISemanticValue>` for each kind of decoded data other than String. It handles null, Long, BigInteger, Double, any other Number, and InvalidValue. For the null and InvalidValue cases it calls `setValidValue(false)`. The value comes from the raw data, and the unit comes from `valueRecord.getUnit()`, which is only known at runtime. `MeasurementQuantity` now takes two type arguments, the quantity kind first and the semantic second. So these declarations no longer match. `PriosFrameParser` can name a concrete kind such as `Time`, because there the unit is fixed as seconds or years. This parser cannot.

That is why I use `MeasurementQuantity<?, ISemanticValue>` for the locals and keep the diamond on the constructor call. The compiler can infer the constructor's type from the wildcard target. I could use a raw type or pick a general quantity bound, but a raw type drops the semantic argument too and spreads unchecked warnings. Choosing a single kind would be wrong for most records. The wildcard says exactly what is true: the kind is unknown here. `setValidValue` and the assignment to `dataRecord` do not involve the quantity parameter, so they stay as they are. The String branch builds a `MeasurementString` and is not affected.

In the compact profile loop, the parser passes `resObj` to `CompositeMBusFlags`. That constructor's second parameter is being relaxed from `AbstractReadingData<T, ISemanticValue>` to `AbstractReadingData<T, ?>`. It still needs a frame description, because `forReadingData` reads it without a null check. I think `resObj`'s declared type does not line up directly with that parameter, so I pass it with a cast to `AbstractReadingData`. I still need to check that every `resObj` reaching this point really is such an instance, or the cast fails at runtime. The raw cast gives an unchecked warning, which I accept for now.

In the time point fallback, `getMeasurementsMap(mainMeasurementSource)` now returns a map whose value type is a wildcard, `? extends Measurement<? super SemanticValueMBus>`. The local variable has to take that shape. The code only calls `get(timePointKey)` on it, so a read-only view is enough and nothing there needs to put into the map. The check that `sourceUid` differs from the main source's uid stays as it is.

`CompositeMBusFlags` also gains an `isCumulative` override alongside this work. It asks the delegate first, then the interpreter state, and defaults to `TRUE`. That sits outside this file, but compact profile decoding may rely on it, so I should look at that path. For tests, I want to decode a telegram for each QUANTITY data type and check the value, unit and validity. Null and InvalidValue should come out with validity false and an InvalidValue value of 0. I also want a compact-profile telegram to check that the composite flags still resolve. Finally, a time point without its own timestamp should still fall back to the main source's entry.